The shared section contract now probably exposes row, column, isExpanded and isHidden as Kotlin properties, so AccountAndBalanceSection's getter/setter function overrides no longer fit it. The section should satisfy the property contract again with exactly the same behaviour.

Today the section answers getRow() with its layoutResId, R.layout.section_account_and_balance, and getColumn() with itemIndex. isExpanded()/setExpanded() read and write isFilledBackground, and isHidden()/setHidden() read and write addPadding. The doc comments say these names are repurposed as the filled-background and padding flags. Kotlin cannot override a property with plain functions, so each pair has to become one overridden member. row and column become read-only vals with computed getters. isExpanded and isHidden become vars whose get and set delegate to the same private fields. I keep the fields as the real storage instead of adding backing fields, because TitleKey and other code probably rely on them. The sibling sections get the same treatment.

The setter parameters shadow the field names, so the assignments must go through this. I should check any Kotlin callers that still call getRow() or setExpanded(). Java callers keep the same accessor names.

A test should check three things. Setting isExpanded is reflected in isFilledBackground, and isHidden mirrors addPadding. row returns the layout id. column returns itemIndex.